The reward video listeners forward ad events to the wrong handlers. Tapping the ad bar counts as a verified reward, reward verification is reported as the video ending, and a skip is reported as the video starting. Each event should reach its own matching handler so rewards and playback state are correct.

Right now `RewardVideoListener` sends `onAdVideoBarClick` to `VideoAdHelper.notifyRewardVerified`, `onRewardVerify` to `notifyVideoEnd`, and `onVideoSkip` to `notifyVideoStart`, always passing itself as the source. The mapping looks shifted by one slot, probably from copy-paste. The effects are real. A bar tap can grant a reward. A genuine verification only looks like playback finishing. A skip makes the video look as if it just started. The fix is to route each callback to the notifier named for its own event: `notifyAdVideoBarClick`, `notifyRewardVerified` and `notifyVideoSkip`. I'd rather have separate notifiers than fold the skip or click events into the existing start and end ones, because overloading those is what hid the bug.

The same wrong wiring appears in `RewardAdapter`, both `RewardCallbackAdapter` classes, the anonymous callbacks in `CheckInDialog` and `RoundRedPacketRewardDialog`, and `CheckinDialog`. `CheckinDialog` is a slightly different case: there, skip goes to `notifyVideoEnd` and bar click goes to `notifyVideoStart`. All of these must change together. `VideoAdHelper` needs to provide the click and skip notifiers if it doesn't already have them. A test should fire each callback and check that exactly the matching notifier runs, with the listener as the source. In particular, a bar click alone must never trigger reward verification.